The department list screen, like several other screens, routes server responses and handler messages using bare request-code numbers such as 10000144, 10000145, 1000048, 10000143 and 10000146. Nobody reading the code can tell what each number means, and one differs from the rest in digit count, so typos go unnoticed. These codes are shared with the department select screen and elsewhere. I want every place that uses these codes to refer to them by a readable shared name, so the screens stay in sync. Behaviour must not change: same values, same dispatch.

Right now the activity's network callback switches on `requestCode` and copies the same literal into `msg.what` before posting to `mHandler`. The handler then switches on `msg.what` again, using the same bare numbers. Those numbers are 10000144 for the department list, 10000145 for members of a group, 1000048 for the flat member search, 10000143 for adding task users, and 10000146 for adding a step user. The -1 case shows the failure toast. Each number is written twice in the callback and once in the handler. Nothing ties those copies to each other or to the code that issued the request. One wrong digit would silently drop a response into no case at all. 1000048 is already one digit shorter than its neighbours, and whether it is meant that way is unclear, which shows how fragile this is.

The fix is to name each code once on the shared `Constants` class, as `GETDEPARTMENTS`, `GETMEMBERSBYGROUP`, `GETALLMEMBER`, `ADDTASKUSERS` and `ADDSTEPUSER`, and to use those names in both switches. Other screens use bare numbers in the same way, comparing against 1000049 and the file-picker result code 10000110, which could be named `Constants.COMMONMETHOD` and `Constants.SELECTATTACHMENTRRESULTCODE`. Naming them all on one shared class keeps one place of truth. I could instead declare private `static final` fields inside this activity. But the department select screen uses exactly the same codes, so a local copy would just move the duplication around. I still need to check whether each of these names already exists on `Constants` or has to be added.

Because the names become `case` labels, each must be a compile-time constant, a `static final int` initialised with a literal. Otherwise the switch won't compile. Each must hold exactly the value it replaces, including 1000048 with its shorter length. Changing that value would break the match with whatever the server layer passes back as the request code. No two constants used in the same switch may share a value, or the compiler rejects the duplicate labels. The -1 failure branch and the rest of each case body keep their behaviour, including the dismissal of the progress dialog in the two add-user cases.

This has to be applied consistently. The department select activity needs the same substitution in its callback and handler. The places that start these requests, probably elsewhere in this activity and its siblings, should pass the named constants too. Otherwise the link between request and response is still only a shared number. The same sweep can cover the other screens that compare against 10000110 or 1000049.

A test should confirm that each constant still equals its old literal. It should also confirm that a successful callback with each request code produces a handler message that reaches the matching branch: the department list shows groups, a member search hides the group list, and the add-user calls toast and dismiss the progress dialog.